Several methods in URLTool leak streams whenever a read or write throws partway through. Reading a URL's contents, downloading to a local file and both POST helpers close their readers and streams only when the loop finishes normally. An IOException mid-transfer leaves sockets and file handles open, and in a long-running process these pile up. Every stream these methods open should be closed whether the transfer succeeds or fails. Normal behaviour must stay exactly as it is: the returned strings, the progress reports and the downloaded file contents should not change.

Right now each method in URLTool reads in a plain while loop and closes its stream after the loop. In the text reader that appends lines with "\n", the close comes after the loop. The download method opens a FileOutputStream, copies 64K chunks while calling the listener, and then runs in.close(), out.flush() and out.close() in that order. The two POST helpers join lines with no separator, then close the reader inside a try/catch that prints a diagnostic tag. The second one also tries conn.getInputStream().close(). If readLine, read or write throws, execution jumps past every close, so the connection stream and any open output file stay open until finalization, if that ever runs.

The fix is to wrap each read loop in try/finally and move the existing close calls into the finally. I am not switching to try-with-resources. The rest of the class uses an older style: StringBuffer, and swallowing close errors with printed tags. The existing log strings such as "982137" and "982137222" carry over unchanged, so whatever greps for them keeps working. In the POST helpers the close calls are already wrapped in their own try/catch, so a failing close in finally cannot hide the original exception. In the plain reader and the download method, a close failure can still replace the original exception. I accept that to keep the change small. The later out.close() in the first POST helper stays after the block as it is.

The download method needs nested finally blocks. The outer one closes the input stream. Inside it, the FileOutputStream is created and a second finally closes it. Putting the file open inside the outer try means in is still closed when the FileOutputStream constructor fails, for example on a bad destination path. The flush moves to the end of the success path, before close. Close flushes anyway, so there is no difference on the error path.

The loop logic stays exactly as it is. That covers the stop condition numRead > 0, the listener call after each read with totalRead/1024 and fileSize/1024, and the order of appending. Tests should pin two things. First, with a stream or connection whose read throws halfway, each method rethrows and the underlying stream reports closed. For the download, the output file handle should be released too. Second, on the success path the returned strings and the sequence of progress callbacks match the current behaviour, including the 1500-byte case reporting 1 of 1.